The adapters carry local variables that are computed and never used. In the unfavorite path, a full request URL is hand-assembled but never sent, which misleads readers about what the request contains. Those dead locals should go, without changing any behaviour.

In CollectAdapter's unfavorite path, the code builds a long string `s` by concatenating the endpoint with appid, imei, pt, ver, t, ids, uid and sign. Nothing reads `s`. The real call goes through Network.get with RequestObservable.getApi(...).unCollectDingyue("api/my_favorite", map, sign). The string is also misleading: its "ver" parameter is filled from ConfigUtils.pt. A reader could take it as the actual request. I delete the whole declaration rather than fix it, because the map and sign already describe the request.

The sign comment must stay where it is, since sign is derived from the map as it stands at that point. The same cleanup applies to unused locals elsewhere: des and updateTip in HomeGridAdapter's click handler, and mYear and mWay in PaiqiDateAdapter. None has side effects. A test only needs to confirm that the unfavorite request is still sent with the same map and sign.